The bookmarked-verse model has an unclear name, BookmarkPeldeTor, that says nothing about what it holds and sits badly beside BookmarkDuasUi. Give it a name that marks it as a Quran bookmark, without losing the bookmarks users have already saved.

VolumeClickAction is typed as a Function2 over Int and BookmarkPeldeTor, so it has to follow the class wherever it goes. The same name runs through the adapter and its DiffUtil, the view model's LiveData, the DAO, the insert adapter, the database entity list, the coroutine that toggles bookmarks, and a test. The name is unclear and does not match BookmarkDuasUi, so BookmarkQuranUi is the natural choice. The fragment's click wiring probably relies on these signatures too, and it needs a look.

The risk is the table. Room takes the table name from the class name when none is set, and the DAO docs and the hand-written insert SQL probably still refer to BookmarkPeldeTor. I pin the entity to tableName "BookmarkPeldeTor" instead of renaming the table, which would need a migration and a version bump. The existing test, which removes bookmarks by verse or by id, should still pass against the same table.